When a user edits a DLUR PU row in the panel and applies, the values never reach the model. The row is simply written back into the local table as if it had been saved, so the display shows changes the agent never received. Applying should send the edited values for the selected row and take in whatever the model replies. If sending fails, the table should be left alone and the user told that the apply was aborted.

Right now setRow only returns DlurPuTableInfo, the row apply pulled out of DlurPuTableData at DlurPuTableIndex. Nothing is sent to DlurPu_model. Apply then stores that row back with setElementAt and resets the sections from the table. So an apply looks successful but only shuffles local data. errorsFound is cleared before super.apply, yet nothing on this path ever sets it.

I'll make setRow do the send. It shows the start message, calls DlurPu_model.setInfo("Panel", PanelInfo), shows the end message, and copies every item of the reply into DlurPuTableInfo. That way the row written back reflects what the model returned. For the model to know which row to change, apply first has to put the selected row's Index.DlurPuName into the freshly created PanelInfo, read from DlurPuTableData at DlurPuTableIndex. A RemoteException gets printed and sets errorsFound, the same flag apply already resets. Apply then checks it right after setRow; if it is set, it shows abortApplyMsg and returns before setElementAt, so the table keeps its old contents. I'm keeping the send inside setRow, which the comments already describe as the step that produces the row to store. Moving it into apply would duplicate the merge. A null reply merges nothing, and the row as assigned is still stored.

The NLS keys startSendMsg, endSendMsg and abortApplyMsg probably need checking in the resource bundle. Tests should cover several things: the set request carries Index.DlurPuName of the selected row, reply values end up in the stored row, and a RemoteException leaves the table element unchanged and shows the abort message.